On the History page of the saved/history tab, the empty state is broken. When there is no history, the "no data" view never appears. When there is history, the list's visibility is reset right after it is shown, so it can end up hidden. The list should show whenever history exists, and the empty-state view should show whenever it doesn't. The grid layout manager also needs to be built correctly.

In the history fragment's view-creation path, the non-empty branch calls setVisibility(0) on historyList and then immediately setVisibility(8) on historyList again. The empty branch does the same in reverse, hiding then showing historyList. The no-data view, layoutNoDataView, is never touched. So with items present the list ends up gone, and with none present an empty list is shown and no placeholder appears. The fix is that the second call in each branch should target layoutNoDataView: hide it when items exist, show it when they don't.

Both places that build the grid also call new GridLayoutManager(2) with no context. GridLayoutManager needs a context first, so I'll pass AppClass.fragmentManager, the same object already handed to ContentAdapter, in both the first-load block and the view-creation block. A test over the real database can pin this down. Open the tab with and without watched items and check that historyList is visible with rows and layoutNoDataView is gone, or the reverse. The page-change callback in the pager calls loadHistory, so that path should probably be checked for the same visibility handling too.